The order product list calls TaiheApplication.getDisplayOptions to get image display options. Other adapters call buildDisplayOptions instead, and the application class is settling on that name, so this list no longer builds cleanly. It should load product thumbnails, with the default_bg placeholder, through the same helper as the rest of the app.

In OrderProductAdapter's getView, each row's representative image is loaded by passing getRepresentImgUrl() and holder.image to the image loader's displayImage. The options come from TaiheApplication.getDisplayOptions(R.drawable.default_bg). Elsewhere in the code base the same placeholder-based options already come from TaiheApplication.buildDisplayOptions, and several sibling adapters are being moved onto that one name. That includes the order gallery, the photo list and the captcha handler, which currently uses getImageOptions. Keeping a differently named helper for this one adapter leaves the application class with duplicate entry points, or with a call to a name that is going away.

The fix is to call buildDisplayOptions with the same default_bg drawable and leave the name, price and product-number binding alone. I will not add an alias method to keep getDisplayOptions alive, because that would keep the split this cleanup is meant to remove. I still need to check that buildDisplayOptions takes a single drawable resource id. I also need to check that it sets the same placeholder behaviour as before. A quick check should confirm that an order row shows default_bg until the thumbnail loads, and then shows the loaded image.